The slider banner's page holder relies on an interface whose name, a_2, and whose two methods, both called a(...), say nothing about what they do. One a(...) inflates the page and the other fills it, and they differ only by their parameters. This is easy to misuse, since inflation has to come first. I want the holder contract and its callers to read clearly, with no change in behaviour.

Right now SliderBannerView implements a_2<MediaItem>, which is imported from materialbanner.b. It has one a(Context, MediaItemListener) that stores the listener, inflates the layout and keeps its views. It has a second a(Context, int, MediaItem) that fills those views with the item's URL as the title, a thumbnail loaded from its category, and optional fields. MaterialBanner's instantiateItem calls the two in that order. The only thing that tells them apart is the overload. The class comment has to explain "the first a" and "the second a". That makes it easy to call them in the wrong order or to break the order without noticing.

I'll give the contract a named home as Holder<T> in a holder package, with createView and bind. SliderBannerView and MaterialBanner's HolderCreator and instantiateItem move over to it, and the class comment gets reworded to match. I'm choosing a real rename over just adding comments to a_2, because each call site then shows its intent on its own. The method bodies don't change. Anything else that implements or imports a_2 needs a check and has to move too. I'm also renaming EqualizerView's a/b/c to start/isRunning/stop in the same pass, along with its callers in VideoViewHolder. A test should confirm that a banner page still inflates before it binds and still shows the item's title and thumbnail.